When generating the merged register-map output from the components' CMSIS SVD files, the report leaks file handles whenever something goes wrong partway through. If parsing an SVD file throws an XMLStreamException, or writing fails, the input stream for that SVD file and the output file stream are never closed. On a long-running IDE session, or on Windows where open handles lock files, this leaves files locked and descriptors piling up. Both the output file and each per-component SVD input should be closed on every path, normal or exceptional, while the generated output stays the same.

Right now the method opens a FileOutputStream on getOutputFile() and wraps it in an XMLEventWriter. It then loops over the cmsisInfos pairs. For each component it opens a FileInputStream on the SVD source file and builds an XMLEventReader. It tracks element depth so it can find the device.peripherals.peripheral section, prefixes peripheral names with the component path (dots replaced by underscores), and substitutes CMSIS variables in character data. It writes non-comment events inside peripherals to the merge writer, writing the headings first. After the loop it writes the footer if any headings went out, then flushes and closes the writer and the output stream. Every close sits at the end of a straight-line path. Any exception from nextEvent, mergeWriter.add, writeHeadings or the StrSubstitutor call skips it, so both the current input stream and the output stream leak.

The fix is to give each stream a structured lifetime. For the output stream, try-with-resources on the FileOutputStream is the natural fit. The method already declares its exceptions, and the stream is only used inside this method. The existing flush and close of mergeWriter, the footer and the explicit oStream.flush() can stay inside the block. The final oStream.close() goes away because the resource block handles it. A double close is harmless, but I'd rather not have it.

For the per-file input, I could also use try-with-resources. But the current code deliberately swallows IOException from inStream.close() with a comment saying there is nothing to do. A try-with-resources close failure would instead propagate, or be added as a suppressed exception, which changes behaviour. So I keep that intent. I open the stream, then put the reader work in a try, and in a finally close the stream with the same swallow-on-IOException handling. svdReader.close() stays at the end of the normal path inside the try. XMLEventReader.close() doesn't close the underlying stream anyway, so the finally is what actually releases the file. If the FileInputStream constructor itself throws, there is nothing to close, so opening it before the try is correct.

Edge cases: an empty cmsisInfos list still produces an output file with no headings and no footer, as before. A failure in the middle of the second component's SVD now closes that input and the output file. The partial output file is left on disk, same as today. I'm not adding cleanup of it, since that would change what callers see. If mergeWriter.close() throws, the output stream still gets closed by the resource block.

Other callers follow the same pattern and should get the same treatment. The merged-SVD writer that reads a master SVD file should close its master input stream in a finally. The code that writes one merged SVD should open its FileOutputStream in try-with-resources instead of closing it by hand after a successful write. I'll apply those alongside so the whole CMSIS output path behaves consistently.

A test should feed a well-formed SVD and a malformed one, the second causing an XMLStreamException mid-parse. It should assert that the exception propagates and that both the input file and the output file can then be deleted or renamed, which shows the handles were released. A happy-path test should confirm the output is byte-identical to before: prefixed peripheral names, substituted variables, comments dropped, headings and footer present.